The decode path in BitmapLoader reads awkwardly. It declares a local bitmap early, copies the decoded result into it through an if/else, and then checks for null a second time before returning. The download path also boxes int arguments by hand before passing them to StatReporter. The logic is correct, but the extra steps hide what the method does. I want the decode and download code to read plainly, with exactly the same behaviour: movies are tried first and never cached, bitmaps are cached under the same key, and the same stats are reported.

Right now decode() tries BitmapUtil.decodeMovie first and returns a DecodedImage wrapping the movie if one comes back. Otherwise it decodes a bitmap using the file and the referenced ImageView. A non-null result is put into BITMAP_CACHE under getCacheKey() as a SoftReference and copied into a bitmap local declared at the top; the else branch sets that local to null. Then a separate null check on the local decides between returning a DecodedImage and returning null. The two checks always agree, so the second one is just noise.

I plan to name the locals movie and bitmap and declare each where it is assigned. The return of the DecodedImage moves inside the branch that caches, and the method falls through to return null otherwise. Cache placement, the key and the order of movie-then-bitmap all stay as they are. I considered keeping the second null check, but early returns match the existing movie early return and fit the shape of the method better.

In download(), the explicit Integer.valueOf calls around the skipDecode flag and fetchTask.getErrorCode() can be dropped in favour of autoboxing. This only holds if the StatReporter.report and reportWithParams parameters are Object or Integer. If an overload takes a primitive int, dropping the boxing could pick a different method, so I still need to look at those signatures. No other files should need changes. Tests should confirm three things: a movie file returns a movie-backed DecodedImage with nothing cached, a bitmap gets cached under the view-sized key and returned, and a failed decode returns null with no cache entry.